In SettingsEmitter, the DataStore state classes (Data, Final, ReadException, State, UnInitialized) are imported under bare names that are generic enough to clash with or be confused for other types. Handling of the incoming state should be easy to read. Behaviour must not change.

In the branch where kind is 0, emit takes value as a DataStore State<*>. It dispatches on that state. Final rethrows finalException. Data passes value downstream. UnInitialized and ReadException fail with the "This is a bug in DataStore" error. Anything else throws NoWhenBranchMatchedException. The trouble is the imports. Names like Data, Final and State are generic, so they clash with or get confused for other types in this package or its imports. I plan to alias each import with a State suffix (DataState, FinalState, ReadErrorState, StoreState, UninitializedState) and leave the Preferences import alone. That is cleaner than writing fully qualified names at every use site. I will also write star projections on the generic type checks (FinalState<*>, DataState<*>, ReadErrorState<*>) so the generic checks read the same way.

The dispatch order, the error text and the else branch all stay the same. Probably other files refer to these types too and need a look for the same ambiguity. A test should feed Data, Final, UnInitialized and ReadException states through emit with kind 0. It should check the downstream value, the rethrown exception and the error for the last two.